The `Nda` helper class exposes many unrelated utilities under the single overloaded name `a`. Call sites cannot be read without checking which overload Java resolves, for example detaching a view versus sending a request. Each helper should have a name that says what it does.

In PlaceholderManager, `Nda.a(errorView)` and `Nda.a(placeholderView)` detach a view from its parent. This happens before the error view is re-added to the container, in `reset()`, and after the shimmer animation stops in `hideShimmer`. Across the codebase the same name `a` is also used to send a request, to convert dp to px, to hide the keyboard and to wire up a snap helper. Only the argument types tell them apart. I am renaming the overloads in `Nda` itself: `removeFromParent`, `send`, `dpToPx`, `hideKeyboard`, `snapPages`. I prefer that to adding wrapper methods, because leaving `a` in place would keep the confusion alive.

Behaviour must stay identical. Every caller, here and in the fragments and activities, has to switch to the new names in the same change or the project will not compile. Any caller I don't list still needs a look, and so does the comment in ForYouFragment that mentions the "two Nda.a offsets". A test should show that `removeFromParent` detaches an attached view and tolerates a view with no parent. That case probably arises in `reset()` when no error was shown, but I need to check that the existing helper handles it.